The dialog class that shows an available app update is called ActionDialog. The name says nothing about its job. It holds the version name, size, update time, what's-new text and download URL, and its update button reads "Install" once the new version is downloaded. Anyone reading AppDialogs or the dialog package has to open the class to learn it is the update prompt, and the name could be taken for a generic action dialog. Give the class a name that says it is the update dialog. Behaviour, layout and callers' results must stay the same.

Right now AppDialogs keeps a field, updateDialog, typed as ActionDialog. showUpdateDialog returns that type. Inside the method it builds an ActionDialog.Builder, fills in versionName, versionSize, updateTime, whatsNew and downloadUrl from the UpdateInfo, and inflates update_dialog_new. It wires the cancel and update buttons through static accessors on ActionDialog: setCancelButton, setUpdateButton, getCancelButton, getUpdateButton and setDownloaded. Everything about the class is about updates, and the field and method around it already say "update", so the class name is the odd one out.

The fix is a plain rename of the class to UpdateDialog, in the same traffic.dialog package. I'll move the source file to match, since Java needs the public class name to equal the file name, and rename the constructor. I'm not adding a subclass or type alias to keep the old name, because that would leave two names for one thing and defeat the point. I'm also not changing the dialog's shape here. The static button fields and the static downloaded flag are awkward, but reworking them would change behaviour, and this task is about the name only.

In AppDialogs, every place the type appears has to follow. That covers the import, the updateDialog field type, the return type of showUpdateDialog, the Builder reference, the local instance built from builder.context, and each static call. The local variable is currently named actionDialog. I'll leave it as is for now, because it is captured by the anonymous click listeners that pass it to updateListener and cancelListener, and renaming it isn't needed for this to compile. It might be worth tidying later. The import of ConfirmDialog beside it is untouched.

Beyond this file, I still need to search the project for any other reference to ActionDialog. That means other activities, any XML that names the class, and proguard or keep rules that list it by full name. A missed keep rule wouldn't fail the build but could strip or rename the class in release builds, so it deserves a look. Because the class name changes, any code that catches or checks the type by string would also break, though that seems unlikely here.

There are no new edge cases, since the logic is untouched. The early returns in showUpdateDialog work as before: if updateDialog is non-null and showing, it returns that dialog, and the second guard returns it too. The setDownloaded(true) call, the portrait padding and the failed-button handler behave exactly as they did. The static cancelButton and updateButton are still overwritten on each call to showUpdateDialog that gets past the early returns, the same as now.

For testing, compiling is the main check, since the rename touches only names. Beyond that, the update dialog should still appear when an update is found. A second call while it is showing should return the same instance, the update and cancel buttons should still fire their listeners with BUTTON_POSITIVE and BUTTON_NEGATIVE, and the update button should still read "Install" when the new version is already downloaded. A release build should show that any keep rules were updated too.